When a user tries to play a paid drama without an active membership, `DramaManager` still sends them to the old membership screen. They should now land on the theater membership package list, so the upsell goes to the screen where packages are actually offered.

In `DramaManager`, two playback paths gate paid content. One resumes from a `dramaHistory` record and the other starts from a `DramaItem`. In each, if `MemberInfoViewModel.getInstance().isCacheExpired()` is true the drama is dispatched for playback. Otherwise the code calls `ActivityUtils.startActivity(MembershipActivity.class)`. Free dramas skip this check and play directly. The problem is only the redirect target. `MembershipActivity` under the vip feature package is no longer the screen we want users to reach. The package listing now lives in the member module's theater UI as `MembershipPackageListActivity`.

I'll swap the import and both `startActivity` targets. I won't touch the gating condition. A wrapper or route constant is an option, but the two call sites already share the same plain pattern, so a direct class reference stays consistent. I should check for other callers of `MembershipActivity` and confirm the new activity is declared in the manifest. A test should pin down that both non-expired paths launch the new activity and the expired paths still dispatch playback.